Item_Doctors sets each doctor's avatar through the image loader. The display options are built with a chain of single-letter calls such as a(true), b(true), b(id), a(id), c(id) and a closing c(). These names are unclear and probably do not match the named builder methods of the library's DisplayImageOptions.Builder. The file may not build, and nobody can tell which setting each call controls. The avatar should still be cached in memory and on disk, decoded as RGB_565 with power-of-two sampling, and show the same placeholder while loading, for an empty URL and on failure.

Item_Doctors has four places that call ImageLoader.getInstance().displayImage for the avatar view: setDoctorDetailInfo and three other setters that take a doctorInfo. Each one builds a new DisplayImageOptions.Builder. Two steps are already named, imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and bitmapConfig(Bitmap.Config.RGB_565). The rest is a mix of a, b and c calls, some with a boolean, some with the drawable id 2130837748, and one c() with no arguments at the end that returns the options. The named and unnamed calls sit in the same chain, so the chain probably does not resolve against the library's builder. Even if it did, a reader could not tell which placeholder slot each call fills.

I work out what each short call means from the argument types and the call order. Every builder chain in these files opens with a(true).b(true), which fits the two cache switches: memory cache, then disk cache. The closing no-argument c() has to be build(). The three calls that take a drawable fit the three placeholder slots: empty URI, loading and failure. Other item views being fixed in the same pass use the same mapping: b(id) becomes showImageForEmptyUri, a(id) becomes showImageOnLoading, and c(id) becomes showImageOnFail. I follow that mapping here so every view reads the same way.

I could pull one shared DisplayImageOptions into a static field, since all four chains in this class ask for the same thing. That would change how the code is organised, not just what the calls are called, and other views build their options inline. So I keep each chain inline and only swap each short call for its named form. The argument values stay the same, and so does the order within each chain. In setDoctorDetailInfo the scale type and bitmap config come before the placeholders. In the other three they come after. I leave both orders alone, because builder setters do not depend on order.

Two edge cases matter. First, all three placeholder calls here pass 2130837748, so a wrong mapping between empty-URI, loading and failure would not show on screen in this class. I still want the mapping right so the code reads correctly and matches the other views. Second, the boolean calls are where a mistake would show. Swapping memory and disk caching would not break anything visibly, but passing the wrong flag would quietly change caching behaviour. Keeping both true, as now, avoids that. The drawable stays a raw integer literal. I am not changing it to an R reference here, because that is a separate matter and would need checking that the id still points to the intended resource.

The same kind of call shows up in other item views and adapters. Some of them also use a short builder class name or a short package for ImageScaleType, and need import changes. This class already uses DisplayImageOptions.Builder and ImageScaleType by name, so I expect its imports to be fine as they are. That still needs a check once the file compiles. Other users of the loader across the project probably need the same treatment, and I should search for any remaining short-form builder calls.

A test should build the options each setter passes and check the following. Memory and disk caching are both on. The bitmap config is RGB_565. The scale type is IN_SAMPLE_POWER_OF_2. The empty-URI, loading and failure placeholders all resolve to 2130837748. The most basic check is that the class compiles against the library's public builder.